Today the profile screen only tells a subscriber which tier they are on. It gives no hint of how to pay: whom to contact, which bank account or which wallet. The payment history also shows raw tier codes such as "pro · pending" instead of the plan's name. Subscribers should see the payment details the server sends with their subscription, and readable plan names in their history.

When the repository applies the `/me` payload, it builds a `SubscriptionInfo` from the subscription object and drops the nested `payment` object. `PaymentApprovalsLoader` likewise reads reference, method label, status and created_at, but not the `plan_name` the server sends. The profile therefore has nothing better to show than the tier code. I keep `SubscriptionInfo` as it is. The repository stores the raw `payment` object beside it, set before `profileFlow` emits, so anyone reacting to the flow already sees the details. The UI then combines the two into a small details type, and any missing object or field reads as blank rather than failing. Approvals also carry `planName`, which falls back to an empty string.

The profile tests have to change with the UI. The plans-sheet test now checks for the contact name and the account and wallet numbers from the fake backend's payment block instead of the "Basic" text. After sending a payment request, the confirmation plus the payments section is enough; I no longer expect "basic · pending". The history test seeds `plan_name` "Pro" and asserts that exact text appears with the amount. The screen composables and the fake backend's `/me` response probably need updating too, and I still need to check them.